Every screen that uses CapsuleTextWithLinks names the same arguments differently, for example links, textLinks, linkedTexts, labelToUrlMapping, or onClick, onLinkClick, onUrlClicked. The semantic text colour is also set through a setter-style call. This makes the shared component confusing to use and to review. All call sites, including the early-access terms label, should use one consistent naming so the component reads the same everywhere.

In the early-access TermsLabel, CapsuleTextWithLinks is called with text, links, onClick and style. The semantic colour is written with setSemanticTextColor(textStyle.color) inside Modifier.semantics. The other call sites use different argument names for the same three concepts. These are the text-to-URL map, the click callback and the style. The create-account, email-collection, MFA help and alternative text field callers each differ. The spread probably comes from each screen being written against its own idea of the API. The component is being aligned on linkSpans, onLinkClicked and textStyle, and the colour helper becomes a semantics property, semanticTextColor, that is assigned directly. So this screen has to move to those names as well, or it will stop compiling.

Here `text` stays as it is. links becomes linkSpans, onClick becomes onLinkClicked, and style becomes textStyle. The setter call becomes `semanticTextColor = textStyle.color`, and the import changes to match. The values passed do not change: the same three link pairs, the same callback and the same caption style, so behaviour should stay the same. Any test that reads the colour from semantics should still find textStyle.color on this label. It is worth a test asserting that the recorded semantic colour equals the style's colour, and that tapping each label still reports its URL.